The Unity bridge activity is cluttered in ways that make it harder to read and maintain. The init check compares a boolean with `== true`. DoReport and DoPay copy their `para` argument into a redundant local just so the UI-thread runnable can use it. DoReport also matches the report type against a bare "3" literal. I want these tidied so the code reads clearly and the report-type check uses a named value. Behaviour seen by Unity must stay exactly the same for init, report and pay calls.

Right now the init runnable tests `isInitSucess == true`. DoReport copies `para` into a final `jsonParas` that the runnable parses, and it submits to the SDK only when `reportType.equals("3")`. DoPay takes a non-final `para`, copies it into a final `jsonParas`, and parses that inside its runnable, yet it checks emptiness on `para` itself. None of this is wrong, but the copies exist only to satisfy the anonymous-class capture rule, and the raw "3" hides what the value means.

My plan is to write the boolean check plainly, mark `para` final in DoPay (DoReport already has it final), drop both copies, and have the runnables parse `para` directly. For the report type I want a named constant instead of a new local literal. A `ReportType.EnterGame` probably already exists in the project, so I'll reuse it. I still need to confirm it is a String equal to "3". If it were an int or some other value, `equals` would quietly stop matching and enter-game reports would no longer reach the SDK. The comment saying only "3" is submitted should still hold afterwards.

Nothing else should change. Empty or null input still returns 0 with no message, and a repeated init still sends the OK reply. Tests should pin three things: reportType "3" still submits role data, other report types send nothing, and DoPay still parses orderId and a fractional money value like 30.5 from the same JSON.